In the professor's memo dialog, the local variable that holds the typed memo text has an unclear name, `ocm`. It makes the confirm handler harder to read and maintain. The variable should be named for what it holds: the memo text that is sent to the server and then shown on screen. Behaviour must stay exactly the same.

Inside the dialog's onClick, `ocm` takes the input field's text. It is used twice. First it is URL-encoded as UTF-8 into the "dsayu" field of the JSON request. Then, after the server replies "Ok", it is written into `memotext`. The comments nearby already call this value "the memo", so naming the variable `memo` makes the code match the comments. The value stays `final`, which it needs because the response handler captures it.

This is a rename of a local variable only. Its scope is this onClick, so nothing else in the file or project refers to it. I still need to check that no other `memo` is in scope, such as a field or an enclosing local, that the new name would shadow or clash with. The request URL choice, the JSON keys and the "Ok" check all stay as they are. A test should confirm two things: the "dsayu" value is still the encoded input text, and `memotext` changes only when the server answers "Ok".